Two edge cases in purchase orders need coverage. Typing just a decimal point as the quantity when turning an order into an invoice item should count as zero rather than fail or be rejected. Sharing an order whose number contains a slash, such as "PO/00002", should still produce a PDF, with the slash left out of the file name. Both should be locked in with tests.

The existing purchase order tests only use well-formed input. The quantity test enters a clean number and checks qty and value. The share test uses an order number that needs no cleaning before it becomes a file name. A lone "." is probably passed to a plain number parse, which would throw. An order number like "PO/00002" would probably be read as a directory path when the PDF is written under filesDir. I still need to check how NewInvoiceItemActivity parses the quantity and how the share path builds the file name. The parsing fix should match the item catalogue, where a lone point becomes a zero price and a German locale keeps 1.5.

In the quantity test, I open the second order row to reach NewInvoiceActivity, go into the first item, type ".", press done, and assert the single item's qty is 0.0. In the share test, I save "PO/00002", reopen the estimates list, swipe the row and tap the share underlay, wait for the spinner, and assert PO00002.pdf exists in filesDir and is not empty. That pins down the file name and that the PDF was actually written.